The loop in RecommendedAdapter that renders a poll's after-vote content walks over each ContentElement using a one-letter variable, `c`. The loop body is long: text, heading, image, YouTube, Facebook/Vine embeds and plain video links. Inside it, `c` is hard to pick out from context, callbacks and the many locals, and it is easy to confuse when reading or searching. Please give the loop variable a descriptive name throughout this block so the rendering code is easier to follow and maintain. Rendering behaviour must not change in any way.

Right now the after-vote block clears `holder.getLlAfterVoteContent()` and then iterates `poll.getAfterVoteContent()`, binding each item to `c`. Everything keys off that variable. Type 0 text is inflated fresh each time. Types 12, 13 and 5 cache their view through `setViewRendered` and reattach it on later binds after detaching it from its old parent. Type 1 builds an `Aspect43ImageView`. Types 2 to 4 build YouTube or plain video embeds, since the Facebook/Vine branch's condition can never hold once type 2 has been handled. Those branches also capture `c` inside anonymous click listeners and lambdas, for example `c.getVideoId()` and `c.getContent()` passed to `openCustomTab`.

The problem is purely readability. `c` sits next to `context`, and over a few hundred lines a single letter is hard to search for and easy to misread, particularly inside nested listeners. I want to rename it to `element`, which matches its type `ContentElement` and reads naturally in calls like `element.getType()` and `element.setViewRendered(...)`.

Another option is to split the per-type branches into helper methods, and the repeated text-inflation code suggests that. It would be a much larger change, though, and it would touch the caching semantics that the comments carefully describe, such as the detach-then-add for types 12, 13 and 5. I'd rather keep this a pure rename so it is trivially reviewable and carries no behavioural risk. Extraction can come later.

The edge cases to watch are about Java scoping. The variable is captured by anonymous inner classes and lambdas, so it has to stay effectively final. A rename does not affect that. I also need to make sure `element` does not shadow or collide with another local or field within the loop body or the enclosing method. Every occurrence has to be replaced, including the ones inside string concatenation like the YouTube thumbnail URL and the Facebook `URLEncoder.encode(...)` call, or the code won't compile. I also need to leave the unrelated names alone: `context`, and the `e` in the catch blocks.

Nothing outside this loop should need to change. The variable is local, and no other file references it. The comments already talk about "the element" and the ContentElement, so they read even better afterward and need no edits. I'll keep the existing formatting quirks as they are, such as the `}else` followed by `if` on the next line, so the change stays a clean rename.

For verification, compiling is the main check. Beyond that, existing behaviour should be pinned down if any adapter tests exist. A poll with mixed after-vote types should still produce the same children in `getLlAfterVoteContent()` in the same order. Cached views for types 12, 13 and 5 should be reused across rebinds. The gif icon visibility should still follow the last type 1 element. Click handlers should still open the right video id or URL. A quick manual pass over a poll with text, image and a YouTube embed should confirm nothing regressed.